Several screens set each article's layout type with bare numbers: 1 for video, 2 for multi-image posts and 3 for single-image posts. The click handler and the adapter rely on the same values. Because nothing names these numbers, they are easy to get wrong and hard to keep in step. Every screen should use one shared, named definition of the layout types, and behaviour should stay exactly as it is today.

In TopicLabelActivity the loop over t.list sets each item's type to a literal. Items already typed 4 get 3. Otherwise an item with a videoUrl gets 1, one with a thumbnail3 but no video gets 2, and the rest get 3. HomePageActivity copies the same rules with the same literals, and GameEventCategoryFragment copies them without the type 4 check. The fragment's click listener also compares against 1 to pick TikTokVideoActivity over ArticleDetailActivity. The adapter probably maps these same numbers to layouts. If they ever drift apart, a post would show the wrong layout or open the wrong screen.

I'll put named constants for video, multi-image and single-image on GameEventCategoryAdapter, because the adapter is what reads the types. Every site then refers to them. I'm leaving the incoming type 4 check as a literal, since it describes server data and not a layout. The values must stay 1, 2 and 3 so nothing changes. A test should pin down that a type 4 item with a video still maps to single-image, and that a video wins over thumbnail3. The adapter's own registration of item types also needs a look so it uses the same constants.